The industrial temperature and humidity sensor detail screen calls its logging, toast, dialog, input-filter and list-adapter helpers through short names whose meaning is unclear, such as a call that closes a dialog or one that shows a toast. Nobody can tell what the screen does without looking each helper up, and review and maintenance are slow and error-prone. Every one of these calls should use the libraries' self-describing API names, the same as the related dialog helper and detail screens. Behaviour must stay exactly as it is now.

This activity talks to several third-party libraries through names that say nothing. It logs the picked file URI with n.k. It closes every confirmation dialog with G0 and shows result toasts with ToastUtils.s. It passes the name filters to the rename dialog fragment through p. It builds the temperature unit CustomDialog with F0, V0, S0, U0, X0 and Y0_2, and it hooks item clicks on the unit adapter with a0. The code works, but only the surrounding comments and string resources hint at what each call does. That is the whole problem. I am not fixing a functional bug. I want the screen to read as what it is.

The fix is a mechanical switch to the libraries' readable entry points. The logger becomes LogUtils, with LogUtils.d where n.k was used, so the import changes from n to LogUtils. Dialog dismissal becomes dismiss() and toasts become ToastUtils.showShort. The rename dialog gets setInputFilters. The custom dialog chain becomes build, setCustomView, setAlign, setCancelable, setMaskColor and show, and the adapter click hook becomes setOnItemClickListener. I could wrap the cryptic calls in local helper functions or extension functions to give them names. That would only stack another layer over names that already exist, and it would leave this screen out of step with the others. DialogUtil and the radar and device-info screens move to the same names at the same time, so calling the real API directly is the consistent choice.

Most of the risk sits in overload resolution and in the return types of the chain. ToastUtils.s always receives an Int resource id here, including the conditional in the rename flow that picks between set_device_name_success_message and set_device_name_fail_message. I need the showShort overload that takes a resource id, not a String or format overload. Otherwise the toast would print a number instead of the text. Each setter in the CustomDialog chain must return the dialog so the chain still compiles. The values must stay the same: ALIGN.CENTER, cancelable true, and the mask color parsed from "#4D000000". The adapter listener has to keep its three-argument shape, because the body depends on position. The body marks the entry whose type equals position as selected, dismisses the dialog, and then chooses Celsius only when the item's name is "°C".

The order of operations must not move. In the OTA, reset and power-off confirmations, the dialog is dismissed before requestStoragePermission, reset or powerOff runs. In the unit picker, the dialog is dismissed before setTemperatureUnit starts the device write, so the wait dialog covers the write. showChooseFileError still posts its toast from Dispatchers.Main. After power-off the screen still reconnects with viewModel.mac whatever the result. I am only renaming calls, so none of this should change, but I will check each site as I go.

Other files have to agree with this one. DialogUtil's confirm callbacks move to dismiss, and its onPositive override now takes a nullable String, which probably matters to anything that hands it a value. The radar detail activity and the device-info fragment go through the same logger and toast renames. Any other screen that still uses the old names probably needs the same pass, and I will search the project for them rather than assume this is the last one.

Tests should pin the behaviour and ignore the names. Each confirmation dialog should close on both confirm and cancel, and only confirm should trigger the action. Power-off, reset and rename should show the right localized toast for success and for failure. The unit dialog should appear centered and cancelable, and picking "°C" versus the other entry should request Celsius versus Fahrenheit and close the dialog first. A clean build also matters here, because a wrong overload or a broken chain return type shows up there first.